In the recommend card click handler, the local that holds the analytics singleton is named `instance`. The name describes how the object was obtained, not what it is, so the logging code is harder to read. It should get a name that says it is the statistics tracker, with click behaviour left exactly as it is.

Inside the click handling of RecommendCardViewHolder there is a try block. It takes the item's title as a tag and fetches StatisticsManager.getInstance() into a local called `instance`. It then logs "A_sd_recom_click" when PathUtils.isSdcardPath matches the tag, or "A_app_recom_click" when PathUtils.isAppPath matches, both under "recommend_card". Any exception is printed so the click never breaks. The problem is readability only. `instance` is a generic name that comes from the factory method, and at the logEvent call sites it says nothing about which object is in use. I'm renaming it to `stats`, which matches how the same cleanup names things in other classes, such as `store`, `prefs` and `builder`.

I could inline getInstance() at each logEvent call. That would call the accessor once per branch and lengthen the lines, so a plain rename is smaller and leaves the structure alone. Semantics stay the same: the same singleton is used, the event names, branch order and exception handling are unchanged, and the variable never leaves the try block. No test should need to change. The click logging should behave exactly as before, and a compile is the main check.